Dialog click handlers in the order detail screen, and in other layouts such as the order list and settings, switch on bare numbers like 1 and 2 to tell confirm from cancel. The intent is unclear to readers and easy to get wrong. The handlers should name the button they respond to.

In the order detail layout, the cancel-order and delete-order dialogs each pass an onClick(int which) callback. The callback switches on `which`, and case 1 runs the presenter. For cancel that means setOrder, setStatus and async. For delete it means setOrder and async. A comment in the settings layout says that 1 logs out and 2 only closes the dialog. So across these dialogs, 1 is the submit button and 2 is cancel, but that meaning lives only in comments and memory. I want named constants, CLICK_SUBMIT and CLICK_CANCEL, that these switch statements can read, and I'll use them here in place of the literal 1.

The constants must keep the values 1 and 2 exactly, or behaviour changes. They also need to be compile-time constants, because Java only accepts constant expressions as case labels. I'll use the same names in the buyer order list and settings layouts so every dialog reads alike. Settings also switches on R.id values in the same statement. Those resource ids still need a look, to make sure none of them can equal 1 or 2. A test should confirm that the submit button still fires the cancel and delete presenters and that any other value does nothing.